When the matrix-based colour converter runs in the reverse direction, from XYZ back to device colour, it checks that the matrix can be inverted and then applies it uninverted. The output colours come out wrong. Reverse conversions should use the true inverse so that a forward and reverse round trip returns the original colour.

In `MatrixColorConverter`, the setup path for the reverse direction calls `ColorMath.isInvertible(matrix)` and throws `UnsupportedColorSpaceException` if the check fails. After that it keeps the forward matrix, which is filled from the XYZ colorant values. The later curve preparation and conversion then multiply by a matrix that maps device to XYZ, even though this direction needs XYZ to device. The invertibility check shows that inverting was intended. The step itself is missing.

I will replace `matrix` with its inverse right after the check passes. I'll add a small private static helper that inverts a row-major 3x3 float array using cofactors divided by the determinant. I haven't confirmed whether `ColorMath` already offers an inverse; if it does, reusing it would be better, so that needs a look. A zero determinant can't reach the division, because the existing check throws first. A nearly singular matrix that still passes the check could produce large values, and that tolerance belongs to `isInvertible`. A test should run a known profile's colours, including the white point, through the forward and then the reverse converter and expect the originals back within float tolerance.